The identity and config calls on MetrixApi are named postIdentity and fetchConfig. These names do not match the user-id capture and config-fetch callers that use them. The methods should be named for what they do, so the API reads the same as the tasks and providers that call it. Behaviour must not change.

MetrixApi declares a POST to the identity endpoint called postIdentity, which takes an IdentificationModel and returns a UserIdCaptureResponseModel. It also declares a GET to the config endpoint called fetchConfig, which takes version, versionCode and appId. The surrounding code describes these as capturing the user's server ids and fetching config. IdentificationModel's doc comment already points to MetrixApi.captureUserId. So I am renaming them to captureUserId and getConfig. I am not choosing fetchConfig for the interface method, because MetrixConfig has its own fetchConfig(result), which ConfigFetchTask calls. Two methods with that name would be confusing. Annotations, URLs, parameters and return types stay exactly as they are. Only the method names change.

Every call site of the old names has to follow. That probably means the user id provider and the config loader, and I still need to check. Retrofit does not care about Java method names, so requests are unchanged. A test should confirm that captureUserId and getConfig still hit the same paths with the same query parameters, and that postEvents is untouched.